Downloaded chapter pages are saved under the wrong file names. Each page file is named from its index plus the first four characters of the image URL, so every page ends in something like "http" instead of its real extension, such as ".png". Readers and galleries that go by the extension then cannot tell what the files are. The chapter download worker is also hard to maintain: its networking and local-database calls use short, unclear names that say nothing about what they do. Pages should be saved with their real extension, and the worker should read plainly.

The worker loads the queued download records and skips any chapter whose folder already exists, only removing its queue record. For the rest it resolves the chapter content, gets the image list from HelperParser, and downloads the pages one at a time on the worker thread. After each page it adds 100 / list.size to the record's progress. Once every page is fetched, it deletes the record. Each page goes to a file named from its index plus a suffix. That suffix is built with url.trim().substring(0, 4).trim(), which takes the start of the URL. For any normal image URL that is the scheme, so pages end up named like "1http". This is the real defect, and the fix is to take the last four characters instead, which for typical URLs gives ".png" or ".jpg".

I'm using takeLast(4) rather than fixing the substring indices by hand. It states the intent directly, and it does not throw when the trimmed URL is shorter than four characters. The current substring(0, 4) throws in that case. The folder creation and the zero-padding of the index stay as they are. I'm also fixing the comment above that line, which describes the old "first four characters" behaviour as if it were intended.

The rest of the file uses names I can't reason about. Examples are s.a.a(e.b.a.a.a.c, url, null, 2, null) followed by .b("Referer", …).d().c(), the casts to a<*, *>, e.b.a.a.b.a(url, …).c { … }, and com.github.kittinunf.fuel.core.requests.b.a(it, true). From how they are used, these are a GET with a Referer header that returns a string, a download to a file destination, a synchronous response, and a cancel. I'll write them as Fuel.get(url).header(...).responseString(), reading .third as a Result and taking its value. The downloads become url.httpDownload().fileDestination { … }.header(...). The request runs with task?.response(), and onStopped uses it.tryCancel(true). The behaviour should stay the same: the same Referer goes out, the page requests still run synchronously, and stopping still cancels the request in flight before clearing task.

The Realm calls change shape too. The code currently calls deleteRealmDownload(RealmDB.realmDownloadInstance, uuid), deleteAllRealmDownload(...) and updateProgress(it, …). Instead it will call them on the instance returned by RealmDB.getRealmDownloadInstance(). That relies on those helpers being extension functions on the Realm instance, and on RealmDB exposing that getter. I still need to check both in their own files and adjust them if they don't match. The uses inside .use { } keep closing the instance after progress updates and after the final delete. The calls in cancelDownload and cancelAllDownload do not use use { }, just as before. cancelAllDownload still clears every queue record, not only the ones passed in.

The adapters that show downloads are being converted in the same spirit. The downloading adapter moves from unclear Realm types to RealmResults, OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet, reading deletionRanges, insertionRanges and changeRanges. Both adapters stop using synthetic view imports and look views up by id. I should make sure the worker's cancel helpers still fit how those adapters call them, and that the imports in this file reduce to Fuel, tryCancel and httpDownload.

A test should pin the file naming. For a URL ending in ".png", with or without surrounding whitespace, the saved page must end in ".png" after its index, and zero padding must be unchanged. A URL shorter than four characters must not throw. I'd also check that the download request carries the Referer header built for the story, and that stopping the worker cancels the pending task and leaves it null.